The test for an unpaid ad-free purchase proves too little. The main layout is already visible when it checks, so the check passes regardless, and nothing confirms the purchase dialog closes. The test should fail if the unpaid flow stops dismissing the dialog or stops restoring the main screen.

Today buyingAdFreeEndsUnpaid opens the in-app dialog from ivInApp, clicks tvBuy, idles, then asserts that REMOVE_ADS_KEY is still false and that llMain is VISIBLE. Nothing in the test hides llMain, so that last assertion holds whether or not the end of the flow lays the main screen out again. The test also never checks the dialog itself, so a flow that leaves it open would still pass.

I'll keep a reference to latestDialog() before clicking, because after the click latestDialog() may no longer point to the same dialog. Then I'll set llMain to GONE so the final VISIBLE check only passes if the flow's end actually restores the regular layout. I'll assert the dialog is not showing, and I'll add a comment saying the visibility check is about the re-layout. I'm probably dropping idle(1) on the assumption that the click helper settles the flow; that needs a check in the base class. The preference assertion stays as it is.